The codebase uses its own single-argument and no-argument callback interfaces (UnaryFunction, Action) where Kotlin's standard function types are expected. Callbacks created in Java therefore cannot be passed directly to Kotlin code that takes a Function1 or Function0. Code that gets a lambda from Kotlin cannot hold or call it through these local types either. The goal is for StateSyncFunction and the other callback holders to use the standard Kotlin function types end to end, with no wrappers and no changes to behaviour.

StateSyncFunction stores its transform as a UnaryFunction. It takes one in its constructor, and in its composable body it casts the remembered update lambda (cachedUpdate, a KeyedFunction) to UnaryFunction. The same private interface runs through many classes: BindingAction, ChannelQuery, StateReducer, DispatchFunction and others implement it, and DeferredAction and BooleanSetterFunction use an Action type whose methods are run() and create(). Because these are not kotlin.jvm.functions types, every boundary with Kotlin needs an adapter, or it simply fails to type-check. I could add bridge adapters, but that would double the allocation and keep two parallel callback hierarchies. The cleaner fix is to retype everything to Function1 and Function0, keep the invoke(Object) signatures that already exist, and rename run() and create() to invoke().

In this file, that means changing the field, the constructor parameter, the local copy of transform, and the cast of cachedUpdate. The remembered-slot order must not change, because the comment warns that reordering mixes up cached values. KeyedFunction must now implement Function1, or the cast will throw at runtime. That class is not in this file, so I still need to check it, along with every other UnaryFunction implementor and caller. A test should build StateSyncFunction with a Kotlin lambda as transform and confirm it composes as before. Tests should also check that the remembered update lambda survives recomposition without a ClassCastException, and that DeferredAction.invoke() still returns the unit instance.